Screen-density and orientation helpers currently live in a second utility class, DensityUtil2, alongside DensityUtil. Callers across the ad views, including the float layer view, should go through one consolidated helper, DensityUtil, so there is a single place to maintain this logic.

FloatLayerView imports DensityUtil2 and uses it once. When it builds a FloatLayerAdView after hiding the content view, it passes DensityUtil2.getOrientation(getContext()) as the orientation. Other classes depend on the same duplicate helper for getOrientation, dp2px and dip2px, among them AdPopupDialog, AdWebView2, TopBarLayout and AdWidgetView. Keeping two parallel utility classes invites drift, so I am moving every call site to DensityUtil. Here that means swapping the import and the single call. No call arguments or surrounding logic change.

Before this works I need to confirm that DensityUtil really provides getOrientation, dp2px and dip2px with the same signatures and return semantics as DensityUtil2. Callers compare the orientation to 1, 2 and Configuration.ORIENTATION_PORTRAIT, so any difference there would silently change layouts. Every other reference to DensityUtil2 in the project probably has to move too before the class can go. A test should check that the orientation passed to FloatLayerAdView matches the device orientation in both portrait and landscape.